The printer and greeting methods across the project, including the ten printDelta methods here, each copy a fixed literal into a throwaway local and then print that local. The extra variable adds noise to many near-identical methods and gives a reader nothing to track. The code should print each literal directly, with exactly the same output as before, and this cleanup should be applied consistently across every such class.

Right now each of printDelta01 through printDelta10 declares a String result holding "Lfpond21119" and passes it straight to System.out.println. The local is never reused, reassigned or inspected, so it is pure indirection. The args parameter is never read either, so these methods print the same line whatever they are given. The same pattern repeats in sibling classes such as PanelPrinter, TimerPrinter, PrinterBeta, DemoPrinterThree and the various Hello activities. I'll apply one uniform rewrite everywhere rather than leave some classes in the old style.

I'm inlining the literal into the println call rather than pulling it up into a shared static constant. The comment above printDelta01 says this literal is deliberately distinct from the other Printer classes so the output shows where it came from. A shared constant would still keep it distinct, but it would be a larger structural change than the task needs. Behaviour is unchanged: the same string, once per call, on standard output. That holds even for null args, since args is never touched. I'll keep the comment. A test could capture System.out and assert that each printDeltaNN, called with null and with an empty array, writes exactly one line reading "Lfpond21119".